The fragment that lists wallpapers the user has already set calls its list adapter through unreadable method names for the click handler, the data replacement and the empty view. Readers cannot tell what these calls do. The calls should use the adapter's standard, readable API, so the code is easy to follow and maintain.

Right now Item4MineHasSetFragment talks to its adapter through three names that are unclear to read. One registers a click handler in onFirstLoad that opens HasSetHistoryActivity with the type extra. One replaces the items in showWallpapers when the list is non-empty. One installs the inflated empty_mine_set_wallpaper_history layout in showEmptyView. From how they are used, these match setOnItemClickListener, setList and setEmptyView on a BaseQuickAdapter-style adapter. The same renaming is happening in DecorateActivity, PetAct and WallpaperList4CpFragment, so I'm following their mapping to keep it consistent across the project.

I'm renaming only. The call sites, lambda shapes and control flow stay as they are. The empty-list branch still goes to showEmptyView, and the click lambda still ignores its arguments. I could add wrapper extensions that keep the old names, but that would keep the unreadable names alive. I still need to check that the adapter class really exposes these readable members. The check that matters is that it compiles, and that the click, populate and empty-state behaviour is unchanged.